Several static setup methods on Screen4 have names and comments that describe the wrong component. The methods called configureButton2A/B through configureButton7B only set the height and width of spacers, not buttons. The resetButtonNPanel and layoutButtonN methods are off by one: each layout method actually configures the panel for the next button. The clock and web viewer comments also misstate what gets set. Anyone reading or changing the screen's layout is misled. Names and comments should say which component each method touches and what it sets. Behaviour must stay exactly the same.

Each pair of methods I'm looking at makes the same two calls on one component. The first call is runtime.setAndCoerceProperty$Ex with Lit43 and Lit73. The second uses Lit77 and Lit78, and the header comment says that is height and then width. The targets are Lit143, Lit156, Lit169, Lit182, Lit195, Lit208, Lit221, Lit234 and Lit247. These calls only set a size, which makes these components spacers sitting between the button panels. The buttons themselves get configured by the neighbouring configureButtonNPanelA/B methods. Yet the existing names configureButton2A through configureButton7B read as if they lay out buttons. The comments add to that with "the button's layout" and "Same layout as the other buttons".

The later groups are worse because their numbering is shifted. resetButton7Panel sets the size of Lit221, and its comment talks about the panel around Lit215 and a "center value" height. What it really sets is a spacer, with Lit73 as height and Lit78 as width. layoutButton7 configures Lit224 with alignment, colour and height. In the frame dispatch that sits just before initButton8Utiitsl, so it is Button 8's panel and holds Lit228, not Lit215. layoutButton8 and layoutButton9 are shifted the same way. I'll rename the spacer setters in sequence as setUpSpacer1 through setUpSpacer9, each with a matching Copy. The panel methods become configureButton8PanelA/B, configureButton9PanelA/B and configureButton10PanelA/B. That matches the configureButtonNPanelA/B pattern already used for buttons 2 to 7.

A few comments are simply wrong about what the code does. The caption comment compares itself to "Lit143's caption", but Lit143 is a spacer; the right reference is Lit150. The resetWebViewer comment says it shows local content "without a network request". All it does is set Lit7's Url to the bundled loading.html, and the connection check sets the address before each Get, so the comment should say just that. The clock methods set Lit295 and Lit34 to false and Lit296 to an interval. The old comment called this "primary false" and "disabled". I'll name the properties as TimerAlwaysFires, TimerEnabled and TimerInterval, and rename the methods setUpClock1 / setUpClock1Copy. For Clock2ss, the method named "Second" comes first in the file and the one named "First" comes second. I'll make the second one the plain setUpClock2ss and the first setUpClock2ssCopy, and fix the cross-reference in the comment.

I considered merging each identical pair into one method, since they really are duplicates. I'm not doing that here. The frame class dispatches by case number to each method separately, and collapsing them would change that table and possibly its indices. That is a behavioural refactor, not a naming fix. Keeping both methods and marking one as Copy records that they must stay in step, which the existing comments already insist on.

Because the methods are referenced by name, the frame dispatch has to change with them. Each case now calling configureButton2A, resetButton7Panel, layoutButton8 and the rest must call the new name, with the case numbers left alone. I still need to check the rest of that switch, which probably continues past case 105 into the button 9 and 10 panels, plus the web and clock cases. I also need to search the project for any other reference, such as reflection or string lookups by method name. A missed one would only appear at runtime.

No method body changes, so the check is about wiring and equivalence. A test should confirm that each frame case number still calls a method that sets the same component and properties as before. It should also confirm that every A/B or Copy pair still leaves the same values on its component.